Several screens hand their list fields to adapters through casts, such as narrowing to ArrayList or a redundant cast to List. These casts are noisy, and the narrowing ones break at runtime if a field ever holds another List. The casts should go, with list display unchanged.

In the people-selection screen, mInspectionPeopleBeens is built as a new ArrayList and then cast to ArrayList<NewInspectionPeopleBean> when passed to NewInspectionSelectPeopleAdapter. A comment says the cast holds because of that construction. That is true today, but it depends on nobody reassigning the field to another List implementation, and nothing enforces that. FixedOpreatDetailActivity has the same pattern with mPhotoPaths cast to ArrayList<String> for TakePhotoGridAdapter. TaskAgentsActivity casts qualityCheckStdBeens to List<QualityCheckStdBean>, which is probably just redundant.

I want to pass the fields straight through. For that to compile, the declared field type has to match the adapter's parameter. Either the field is declared as ArrayList, or the adapter constructor accepts a List. I still need to check each adapter's signature and each field declaration, and adjust whichever side needs it. I would rather do that than keep the comment defending the cast. The half of the comment about setData stays, because the adapter still shares the same list instance that setData adds to before it notifies. A test should pin down that after setData the adapter shows the added people. That shows the adapter and the field still refer to the same list object.